The wallpaper-applying task is hard to read and maintain. It passes the bare numbers 1 and 2 to WallpaperManager and needs a comment to say which is the home screen and which is the lock screen. It also spells out boxing and unboxing by hand (intValue, booleanValue, Boolean.valueOf), and one line in the failure branch is indented inconsistently. The wanted outcome is code that states its intent directly, so a reader can tell which screen each call targets. Behaviour for every type value must stay exactly the same.

Right now doInBackground reads only types[0]. When it equals 1, it calls setBitmap with the bare flag 1 and needs a comment to explain that 1 is FLAG_SYSTEM and 2 is FLAG_LOCK. In the other branch, it sets the home screen with 1 unless the type is 2, then sets the lock screen with 2. It returns Boolean.valueOf(result), and onPostExecute unwraps that with booleanValue(). None of this is wrong. The meaning just sits in a comment and not in the code.

I'll pass WallpaperManager.FLAG_SYSTEM and FLAG_LOCK to setBitmap. Those are the very values the comment names, so behaviour can't change, and the comment becomes redundant, so I'll drop it. I'll leave the plain literals 1 and 2 in the comparisons on types[0]. They are this task's own request codes, not WallpaperManager flags, and the callers probably pass literals too. Tying them to the framework constants would suggest a link that isn't really there. Comparing a boxed Integer with == 1 unboxes it, the same as intValue(), so a null element still throws, and an empty array still throws ArrayIndexOutOfBoundsException as the existing comment says. Auto-boxing the return value and unboxing it in onPostExecute behaves the same as the explicit calls. I'll also fix the tab-indented resultMessage line.

Nothing outside this class needs to change. ImageSaver gets the same kind of cleanup, with PackageManager.PERMISSION_GRANTED and clearer variable names. A test should check which flags reach setBitmap: type 1 gives only FLAG_SYSTEM, type 2 gives only FLAG_LOCK, and any other value gives FLAG_SYSTEM then FLAG_LOCK. It should also check that an IOException makes the result false and that the failure message is still "Failed to apply wallpaper".